The comment section on the campaign/report details page misbehaves in two cases. First, if someone posts a comment and then deletes it, and it was the only one, the comment list should end up with no rows, and this is not guarded today. Second, when the page content loads before the server's "comments enabled" switch response arrives, the comment area should still appear once the switch comes back. Today nothing pins these down. Both should work reliably and be protected against regressions.

The existing tests in this job cover liking, commenting, replying and the signed-out like redirect on CampaignDetailsActivity. None of them deletes the last remaining comment. None of them controls the order in which the page data and the COMMENT_SWITCH response arrive. Those are the two places where the details screen is likely to keep stale state. The adapter may not be told the list went empty after a delete. Or the visibility of rl_comment may only be decided at one point in the load sequence, so a late "1" from the switch never shows the section. I still need to check the activity code to confirm which path actually fails. Only the test file changes here.

For deletion, I sign in, open f101 as type 1, post a single comment through the send dialog, and tap iv_delete on row 0 of rv_comment. Then I assert that AppDriver.rows on the RecyclerView is 0. That needs a RecyclerView import.

For ordering, I route Url.COMMENT_SWITCH to a handler that blocks on a CountDownLatch for up to five seconds and then returns "1". The page finishes loading first, pageLoaded confirms it, and then I release the latch. The timeout means a broken route cannot hang the suite forever.

I considered asserting the view immediately after the count-down. I'm not doing that, because the response arrives asynchronously. Instead I use AppDriver.until to wait for rl_comment to become VISIBLE. That pins the outcome without depending on exact timing. It also fails clearly if visibility is never re-evaluated after the switch arrives.